In PvaFactory2, make() and make(FactoryArgs) each carry their own copy of the switch on kind. Keeping the two in sync is error-prone: a new kind or a changed constant could end up built differently depending on which overload a caller uses. The result should be one place that decides what each kind builds.

Today make() switches on this.kind. Kind 0 returns a ContentItem built from the source context, the source id and 2. Every other kind returns a CardComponent built from the source context and 19. make(FactoryArgs) repeats the same switch, with Preconditions2.checkNotNull(args) at the top of each branch. The args are never used beyond that check. The only difference between the overloads is the null check, so the duplicated construction logic serves no purpose. The comment on make() even says it mirrors make(args).

I'll have make(FactoryArgs) check args for null and then call make(). The no-arg method becomes the single source of truth, and its comment then just describes the kinds. Going the other way, with make() calling make(args) on some dummy value, would need a non-null placeholder and seems clumsier. The null check still runs before anything is built, so null args are still rejected up front. ProviderFactory27 gets the same treatment. A test should check that both overloads return the same component type and constant for kind 0 and for some other kind, and that null args are still rejected.